The wind-down state applier still calls the project's own `Checks` helpers for argument and state checks, and `CollectionUtils.last` to read the final entry of a list. Related code is moving to Guava's `Preconditions` for checks and to `ResultUtils` for list helpers, and this class should follow. Behaviour must stay the same. That covers the constructor's requirement that the zen rule gateway be available, the two "must have at least one active feature" state checks and their messages, and the reads of the last eligible entry and of the last pause.

This class has two kinds of helper calls to move. The constructor runs `Checks.checkArgument(zenRuleGateway.isAvailable())` before any field is assigned. The path that disables the schedule and override when `hasActiveFeatures` is false uses `Checks.checkState` twice: once on `!schedule.enabled` and once on `before.entries.size() == 0`, each with its "Enabled wind down ... must have at least one active feature" message. Three places call `CollectionUtils.last`: the comparison against the last eligible entry's state, `resolveRuleStatus`, and the read of the last pause in `pausedActive.pauses`. The fragments that change alongside this class make the same switches, to Guava `Preconditions` and to `ResultUtils`, so this is a sweep across files and not a fix for a bug in this one.

I plan to import `com.google.common.base.Preconditions` and call its `checkArgument` and `checkState` directly, keeping the messages word for word. I could leave the `Checks` calls in place, but then this file would disagree with its siblings, and probably keep `Checks` alive just for this class. Guava's `checkArgument` throws `IllegalArgumentException` and `checkState` throws `IllegalStateException`. I still need to confirm that the `Checks` versions threw the same exception types, so the outcome for callers doesn't change. The same goes for `ResultUtils.last`: it has to return the final element of a list, and it has to fail on an empty list the way `CollectionUtils.last` did. The comments around `resolveRuleStatus` and the pause read rely on callers guaranteeing a non-empty list, so a helper that silently returns null would turn that guarantee into a later NullPointerException. The casts to `WindDownEntry` and `WindDownPause` stay as they are.

Other files in the sweep swap `TraceUtil`/`TraceSection2` for `Tracing`/`TraceSection`, but this class has no such calls in the parts I'm touching. If `CollectionUtils` or `Checks` still have callers elsewhere, those need a look before either class can go.

Tests should cover four things. Construction with an unavailable gateway must throw before any field is assigned. Each of the two state violations must surface with its exact message. The last-entry comparison must still treat state 0 as 1 and return an empty `FrozenList` when the states match. The pause-based next-change calculation must still pick the last pause.